The transaction invoice screen, where a customer uploads the invoice image and the back of their ID card for a transaction, no longer builds. It calls image-loading and coroutine methods whose names are unclear and that do not exist. It uses view-model members and a dialog helper under names the project no longer has, and it relies on helpers it never defines. The screen must compile again. It should still load the merchant logo with a fallback, react to details, images and upload results, confirm before discarding picked images, and briefly show a success message before closing.

Today the activity fails to compile in several separate places. In bindTransactionDetails the Glide chains call `.k(R.drawable.myiou_logo_color)` and `.i(s3.j_2.a)`. Those names are unclear and are not Glide's API. Reading them in place, the first clearly means "show this drawable if loading fails" and the second is a cache setting. I'll write them as `error(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` in all three places, and keep the existing branching as is: a merchant logo when present, otherwise launch_icon, and launch_icon again in the "pay to" branch.

The three observe functions call `lifecycleScope.e { ... }`, which also means nothing I can resolve. Each one collects a view-model flow into a collector object for the life of the screen. `launchWhenStarted` fits that use: collection pauses while the activity is stopped, which matters because the collectors touch views and show dialogs. The flow and method names also need to match the view model: `txnDetails`, `txnImages`, `uploadResult`, `getTxnDetailsBYId` and `uploadUserImagesForTransaction`. MerchantScanActivity calls `getTxnDetailsBYId` and refers to `txnDetails` as well, so these are the shared names rather than local guesses. The upload collector class is `UploadResponseCollector`, so that reference changes too.

The collectors are separate classes that receive the activity, so they can't reach private members. They need `binding`, `onUploadSuccess`, `handleTransactionImages` and `bindTransactionDetails`. I'll drop `private` on exactly those rather than move the collector logic back into lambdas inside the activity. Keeping the collectors as they are limits this work to the activity. The collectors probably also need a way to reload after a change and to clear a pending upload on failure, so I'll add a public `reloadData` that re-runs `fetchTransactionDetails(transactionId)`. I'll also add a `resetUploadState` that only calls `hideLoading`. It deliberately leaves the picked files in place, so onBackPressed still asks before they are lost. Whether the collectors call these under those exact names still needs checking against their code.

`onUploadSuccess` calls `showTooltip`, which isn't defined anywhere the activity can see. A Toast or Snackbar would work, but the call passes an anchor view (`binding.backImage`), so an anchored popup matches the intent better. I'll use a PopupWindow wrapping a padded MaterialTextView with a white background, shown as a drop-down below the anchor and dismissed after 1000 ms through `anchor.postDelayed`. The finish is also posted one second out via Handler, so the popup and the finish happen at about the same moment. I should check that the popup is gone before the window goes away and that no leaked-window warning appears.

The back-press dialog now goes through `createDialogBuilder`, matching GenerateQRCodeForOTCPaymentActivity, WebViewPaymentOTPActivity and MerchantScanActivity. The `show()` result's `findViewById` is nullable there, so each lookup of title, message, cancel and confirm needs `!!`, as those files do. The wiring stays the same otherwise: cancel dismisses, confirm calls onBackDialogConfirm.

A test should pin down a few behaviours. A null merchantLogo loads launch_icon into merchantLogoImage. An empty image list leaves the views and uploadNowText untouched. An upload success shows the tooltip text and then finishes after the delay. Pressing back with files selected opens the yes/no dialog with the close-images-lost message. Collection should start once the activity reaches started.